The public field on FoodUI that holds the GL food filter is called filterHandler. That name says nothing about what it holds: it is an app.gpuimage.FoodFilter placed in the POLISH slot, not a handler. The name misleads readers of FoodUI, FilterClickListener and the filter tests. Rename it so it says it holds the food filter, with no change in behaviour.

FoodUI creates an app.gpuimage.FoodFilter in its constructor, only when cameraView is non-null, with neutral parameters that leave the picture unchanged. It stores it in the public field filterHandler. updateFilterState applies the saved "key_food_filter" preference only when that field is set. applyFoodFilter queues a CacheEntryPutTask that puts either null (for ORIGINAL) or the filter into EffectType.POLISH. The field is public and read from outside: FilterClickListener checks it for null before logging and applying, and FiltersJobsTest compares it against cameraView.filter and the group filter's list. I'm renaming it to foodFilter, which matches its type. A narrower visibility or a getter would mean touching more callers for no real gain.

This is a pure rename, so every reference has to move together: the field, the constructor, the null check in updateFilterState, the applyFoodFilter call and its Javadoc, the FilterClickListener guard, and the test assertions. I'll also search the rest of the project for filterHandler, since other callers probably exist. The comment in FilterClickListener that says "filter handler" can stay, but it's worth rewording. The existing test already covers the behaviour that must not change: index 0 leaves the filter null and absent from the group, and any other index installs the same instance. Once it compiles against the new name, it should pass unchanged.